When the tracker's Wi-Fi listener ends without giving a result (for example when it is cancelled on timeout), saving the Wi-Fi list should fail cleanly with the usual "failed to send request" message. It should not treat the missing result as a normal outcome.

Today `SetWifiListHolder` waits on `listenerJob` with `awaitSafely()`. The same job can be cancelled from inside the flow through `cancelSafely()`, so a cancelled or failed listener gives no real response. I am moving to the `awaitOrNull()` extension, which makes that missing result an explicit null. The `when` that matches on the response then has to handle null. Before that, a no-result case was probably hidden or only surfaced through the outer catch, which just logs "launch error". For the new branch I return `HttpResponse.Error` built from `getString2(R.string.error_send_request)`. The same null branch goes into `QueryWifiListHolder` and `VerityWifiHolder`, so the Wi-Fi holders behave the same way.

I am not changing the existing Content and Error branches. The success path still runs to "setWifis success" and then binds the pet. Other callers of `awaitSafely` still need a look so none is left expecting a non-null value. A test should cancel the listener before any response arrives and check that the holder returns an error with the send-request message and does not go on to the bind step.